The sign, login and change-password screens each carry their own identical copy of the form/progress fade logic. Any fix or tweak to that transition has to be made three times and the copies can drift. I want one shared implementation so all three screens behave the same.

Today SignActivity.showProgress reads config_shortAnimTime from its own resources. It sets formView to GONE or VISIBLE and fades its alpha, attaching a SignProgressAnimListener. It then does the mirror steps on progressView with a SignFormAnimListener. LoginActivity and ChangePasswordActivity repeat the same sequence and differ only in which listener classes they construct. The duplication is the whole problem. The behaviour itself does not need to change.

I'll move the sequence into a static helper in AccountUtils, next to the other account helpers. It takes the two views, the show flag and the two Animator.AnimatorListeners, so each activity keeps its own listener classes. The helper has no activity, so it gets the duration from formView.getResources(), which resolves the same system integer. An alternative is a shared base activity. That would tie three AppCompatActivity subclasses together just for one method, so a plain utility is lighter. The pairing must stay exactly as it is: the progress-named listener goes on formView and the form-named one on progressView. Swapping them would quietly change the end-of-animation visibility. AccountUtils also needs the Animator and View imports. A test should check that after show=true and show=false the two views end up with the right visibility and alpha on each screen.